The news WebView screen is still wired to the old host activity base class and the old user-auth access path. These are getUserAuthService().getUserAuthRepository(), isLoggedIn(), getUser() with a cast, getAuthToken(), and store.inject(this). Sibling doc and consent screens are moving onto the app's own activity base and the authentication handler. The news screen should do the same. It should check for a stored user, load that user's token, and register itself with the store the way the others do, so every screen reads login state from one source.

Right now NewsWebviewActivity extends HostActivity. In onCreate it calls getStore().inject(this), then asks getUserAuthService().getUserAuthRepository().isLoggedIn(). If that fails it logs "User is not logged in." and returns, leaving an empty WebView. Otherwise it casts getUser() to UserAuthEntity and passes getAuthToken() into NewsWebViewClient. The doc screens DynamicDocWebviewActivity and OldDynamicDocWebviewActivity and the consent bottom sheet now go through getComponent().getAuthenticationHandler().getAuthentication(), with hasStoredUser() and loadUser(), and the three doc screens extend GalnomexActivity. Leaving this screen on the old path would keep a second source of login truth alive.

I'll switch the base class to GalnomexActivity and replace inject with setCurrentActivity(this), which is probably what the new base expects. The login check becomes hasStoredUser(), and the user comes from loadUser(). The sibling activities assign loadUser() to a UserAuthEntity without a cast, so I'll drop the cast here too. The token getter on that entity is getToken(), so the client gets entity.getToken(). The comment about the cast gets reworded. It still holds that there is no null check, so hasStoredUser() being true has to imply loadUser() returns a non-null entity. I'm not adding a guard; that stays the caller's assumption, as before.

The logged-out branch behaves as before: it logs, returns early, and leaves the clients unset. A test should cover both cases. With no stored user, nothing loads and the activity stays open. With a stored user, NewsWebViewClient receives the stored token, and its close callback finishes the activity through finishActivityFrom. I still need to check that GalnomexActivity provides whatever toolbar and back handling setupToolbar relies on.